The club detail screen no longer compiles against the reworked view contract it implements. That interface now uses names that say what the screen should do, such as showing club info, team info, upload progress and an avatar preview, or reacting to a club edit, a follow change or a team join. Each callback takes the specific response type rather than a generic base module. The fragment still overrides the old generic names and signatures, and some of those no longer exist. Bring the fragment in line with the new contract so it builds, and keep its current on-screen behaviour.

The fragment implements the profile module view interface and overrides a set of loosely named callbacks: onClubInfoLoaded, onTeamInfoLoaded, onUploadProgress, onUploadFailed, onAvatarPicked, onClubEditSuccess, onFollowResult and onTeamJoined. Most take a plain BaseModule. It also overrides onEmptyResult, onNoContent and onSkipped. The interface has been redefined with intent-revealing names and concrete parameter types: showClubInfo(ClubInfoModule), showTeamInfo(TeamInfoModule), showUploadProgress, onAvatarUploaded, showAvatarPreview, onClubEdited(EmptyModule), onFollowChanged(EmptyModule) and onTeamAdded(TeamInfoModule). The presenter's reload call is now loadClubInfo rather than refresh. Until the fragment matches, its @Override annotations point at methods that no longer exist, and it does not implement the abstract ones.

The fix is a rename with narrower types. I keep each body as it is and move it to its new name. showClubInfo still checks HttpStatusHelp.isSuccess and still casts to ClubInfoModule. The cast is now redundant but harmless, and I leave the body alone to keep the change mechanical. For the success checks to keep compiling, EmptyModule and TeamInfoModule probably extend BaseModule, and I should confirm that. Where the fragment reloads the club info after coming back, with the guard that skips the reload while uploadingAvatar is set, the call becomes presenter.loadClubInfo(). The condition stays as it is.

There is one name collision. The fragment already has a private helper called showUploadProgress(String). It makes the progress view visible on the first update and afterwards only sets the text. The interface now wants a public showUploadProgress(String) that posts to the UI thread. Both cannot exist with the same signature, so I rename the private helper to setUploadProgressText. The public callback keeps the runOnUiThread wrapper and the null check on getHostActivity(), and it calls the renamed helper. If I left the helper's name unchanged, the fragment would declare two methods with the same signature.

The old failure callback maps onto the slot the interface now calls onAvatarUploaded. It still hides the progress view on the UI thread when a host activity is attached. It also keeps the parameter name error, which reads oddly next to the new method name. I keep the body unchanged so behaviour does not shift in this step. onEmptyResult, onNoContent and onSkipped are no longer declared by the interface, so I drop their @Override annotations. The methods stay as empty public methods, and nothing else in the fragment calls them.

Other code has to change in step with this. ClubDetailFragment2 implements the same interface and needs the same set of new signatures, with its no-op stubs renamed. Its fans, members and streamers loaders lose @Override because the interface no longer declares them. The presenter has to call the new method names and pass the concrete types. Other view contracts are being renamed at the same time, for example the team settings and recommend screens, and I should check that every implementer and caller is updated, because a missed one is a compile error or a callback that silently stops firing.

For tests, a presenter-driven check should confirm five things. Delivering a successful ClubInfoModule to showClubInfo updates the screen and the owner uid. A null TeamInfoModule passed to showTeamInfo hides the team chat entry. showUploadProgress makes the progress view visible on the first call and only changes the text after that. onFollowChanged with a success hides the follow button and picks the toast from the state before the flip. Returning to the screen while uploadingAvatar is set must not call loadClubInfo.